In the emergency screen's alert display, each status icon lookup wraps `findViewById` in an explicit `(ImageView)` cast. That cast is redundant noise, and lint flags it. The lookups should read without the casts, as in the other screens, and behave exactly as before.

In `alertAnzeige` I fetch five ImageViews (voralarm, alarm, daten, telefon, nachalarm) from the static `fragmentView`, and each one is cast to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing at compile time or at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, just as before. So dropping the casts changes no behaviour. I'm not adding a wrapper helper or view binding, because the other activities and fragments being touched use the same plain `findViewById` pattern.

The same cleanup goes into the toolbar, button, progress and text lookups in the sibling screens so they stay consistent. A test can't see a difference. The check is that the project still compiles against a support library whose `findViewById` is generic, and that the alert icons still toggle for each `AlertState`, starting with `AlertState.None`.